Our view-binding code repeats every view type twice. Each lookup through ViewFinder.findChildViewById already names the expected type as a type argument, and then the result is cast to that same nullable type again. The team page fragment, the search fragment, the video player activity, the connection error view and other places all do this. The extra casts add noise, probably draw "no cast needed" warnings, and make it look as if the lookup could return something looser. Please drop this duplication. Missing views must still be reported the same way, and a view of the wrong type must still fail.

In the team page fragment, the binding code runs inside a run block labelled bind. It sets missingId to each view ID in turn and calls ViewFinder.findChildViewById with an explicit type argument such as ActionBar, ImageView, SeasonSelector or TabBar. It then casts the result to the nullable form of that same type and falls back to return@bind if the view is absent. Because missingId is set before each lookup, it records the first view that was not found. The moreTeamNewsLoadingIndicator lookup is checked only to confirm the view exists; its result is not kept in the binding.

The trailing cast looks redundant. Since every call site relies on the typed result, such as passing actionBar into ActionBarBinding or root fields into TeamPageBinding, findChildViewById probably already returns the nullable type parameter. A cast of a T? value to T? adds nothing. The same pattern appears in SearchFragment, ExoPlayerActivity and ConnectionErrorView, and probably in other binding sites. The cleanup should therefore cover the whole codebase, not just this fragment.

I will only delete the trailing "as X?" and keep everything else as it is. That means the explicit type arguments, the elvis fallbacks, the missingId bookkeeping, and the throw-with-resource-name branches in the other classes all stay. I could instead remove the type arguments and let the declared types or the cast drive inference. I reject that, because most of these vals have no declared type, and the type argument is what documents intent at the lookup. Some sites, like dividerBottom in ConnectionErrorView, already have no trailing cast and are simply left alone.

The one real behavioural risk is wrong-type detection. A comment in ConnectionErrorView says a child of the wrong type fails its cast. If findChildViewById does an unchecked generic cast internally, the explicit cast at the call site may have been where the type was actually checked. I expect the compiler to still insert a checked cast where the generic result is used as the concrete type, but I still need to look at how findChildViewById is declared, for example whether T is reified. That tells me whether a wrong-typed child still fails at the same point, or only later when the value is used. If the check moves, the comment may need rewording. For lookups whose result is discarded, such as moreTeamNewsLoadingIndicator or header_speak_searchbar, the value is never used as the concrete type. There a wrong-typed view might stop failing unless the cast happens inside the finder.

Beyond this file, I will search for every remaining "findChildViewById<...>(...) as ...?" pattern so the cleanup is complete. I also need to make sure nothing else depended on the cast to narrow a looser return type. If the finder returned a plain View?, removing the cast would break compilation at the binding constructors, which would show up right away.

A test should inflate each affected layout with a child removed and assert the existing outcome. The team page should leave binding unset with missingId naming the first absent view, and the other classes should still throw NullPointerException carrying the resource name. A second test should put a view of the wrong type under one of the discarded-result IDs and under a kept one. That pins down whether the failure still happens during binding, as the ConnectionErrorView comment promises.